The anonymous listeners in the order-submission fragment reach every outer field and method through the full `SubmitWithOrderFragment.this.` prefix. Examples are the text watchers on the email and order fields, the Volley success and error callbacks, and the no-connection retry prompt. Lines like the `Message` constructor call become very long and the routing logic is hard to follow. I'd like these callbacks to read as plain, idiomatic Java, matching the same cleanup in the retakes fragment. Nothing the user sees should change: the same routing, messages, logging and in-progress handling.

Right now every anonymous class in this fragment qualifies outer members explicitly. That covers the two `TextWatcher`s that reset the background of `et_email` and `et_order` to white, and the `Response.Listener<String>` and `Response.ErrorListener` passed to `ServerManager.postSubmitWithOrder`. It also covers the `Runnable` posted on `activity.ll_root` when there is no connection, and the two `MessageClickEvent`s inside it. So the code writes `SubmitWithOrderFragment.this.activity.order.setIeEmail(SubmitWithOrderFragment.this.et_email...)` and `SubmitWithOrderFragment.TAG`. The prefix adds nothing, because none of these inner classes declares members with those names. All it does is make the error-note routing and the `Message` constructions hard to scan.

The plan is to drop the qualifier and let Java resolve `activity`, `et_email`, `et_order`, `message`, `TAG`, `getString`, `setRequestInProgress` and `postSubmitWithOrder` to the enclosing fragment. I'm keeping the anonymous classes as they are rather than turning them into lambdas or named inner classes. Lambdas would change the structure of each callback, which goes beyond a readability pass. Named classes would spread the logic out further. Keeping the shape also lines up with the retakes fragment, which is getting exactly the same treatment. The `this.activity` and `this.et_email` qualifiers in the outer method body, where `this` is the fragment itself, can stay as they are. They are unambiguous and aren't the noise I'm after.

Before trusting the unqualified names, I have to rule out shadowing. `TextWatcher`, `Runnable`, `Response.Listener` and `Response.ErrorListener` expose no fields or methods named like these members. `MessageClickEvent` is a project type, so it still needs a look: if it declares a constant such as `TAG` or a method called `postSubmitWithOrder` or `goBack`, the unqualified call inside `onButtonClick` would bind to it. The callbacks' own locals also have to be checked. These are `response`, `responseObject`, `responseArray`, `errorNote`, `e` and `volleyError`, and none of them collides with `message`, `activity` or the field names. One more point: `getString` inside the callbacks must still be the fragment's `getString`, which it will be as long as no inner type provides one.

Behaviour must come out identical. Success with a single-entry array still reads `error_note` and stores it in `activity.orderErrorMessage`. Notes containing "found" or "problem" still go to `ORDER_NOT_FOUND`, and anything else stores the array, builds a new `Order` from the current field text and goes to `SELECT_APPLICANT`. Two or more entries still skip the note check. A false `success` still only clears the in-progress state. A `JSONException` still shows the generic exception message. A Volley error still shows `volleyError.toString()`. The existing comments describing these paths stay next to the code they explain.

Nothing else in this file needs touching. The companion edit in the retakes fragment applies the same simplification to its watchers and its `jsonObject` handling. I'll keep the two consistent so neither fragment mixes qualified and unqualified styles.

A test for this should pin the routing rather than the syntax. Feed canned responses into the success listener: a single entry whose note contains "found", one whose note contains "problem", one with another note, a multi-entry array, `success` false, and malformed JSON. Then assert the fragment id passed to `setFragment`, the values of `orderErrorMessage`, `jsonArray` and `order`, and the `setRequestInProgress(false)` calls. Also check that the retry button in the no-connection message calls `postSubmitWithOrder` again and that the back button calls `goBack(null)`. A clean compile plus these assertions should show the cleanup changed nothing observable.